When someone picks another country in the country switcher, the splash screen still starts the app under the app id baked into the build. The app should start again in the chosen country, using that country's app id. Without this, switching countries has no effect on what the app loads.

Right now the startModule builds SplashViewModel with context.resources.getInteger(R.integer.poq_app_id). That is a fixed build resource, so the app id the splash hands on never follows the user's choice. The new CountryConfigUseCase already works out the current country. It reads the stored choice from preferences, otherwise the entry in the local country list whose appId matches the build's poq_app_id, otherwise the first country, otherwise CountryConfig.default. So the splash only needs to ask it with get<CountryConfigUseCase>()() and take appId. Reading preferences here, or matching against the build resource again, would repeat logic the use case already owns.

The use case is registered as a factory in countrySwitcherModule, which must be loaded alongside startModule or the get will fail. A user who has never chosen a country still gets the build's country, as long as the raw country list contains it. The test should pin down the round trip. After choosing Canada and confirming, the app restarts, and the current country, and so the app id the splash uses, is Canada's and no longer the build's default "us".